The web view controller still relies on old utility packages and static helper classes (app.logging, app.media2's BaseMediaActivity, ContextUtils) that the rest of the app is moving away from. It should use the current logging package, the shared base activity and the Kotlin-style extension helpers, so that it keeps compiling and stays consistent with the other screens.

Right now this controller imports Logger2 from app.logging and BaseMediaActivity from app.media2. It calls removeUnsafeJavascriptInterfaces(wv) as a plain function. It sets the fullscreen container's background through ContextUtils.getColor(context, android.R.color.black). Other files are already switching to app.log.Logger2, app.base.BaseActivity and extension helpers such as getColorCompat, so this file should follow. To keep the edit small, I import BaseActivity under the alias BaseMediaActivity. That way the constructor parameter type and every other reference stay as they are, and I avoid renaming things across the file.

The call sites become receiver-style: wv.removeUnsafeJavascriptInterfaces() and context.getColorCompat(android.R.color.black). The behaviour should be the same, but I still need to check that the extension version of removeUnsafeJavascriptInterfaces does the same work as the old function. I also need to confirm that app.base.BaseActivity offers everything this controller uses from the activity. A compile plus a quick check that fullscreen video still gets a black background and that the WebView loads normally should cover it.